The view binding classes, ProSnackBarBinding among them, look up their child views through a helper in an unnamed package. It has an odd name, takes its arguments as (id, view), and sits outside the androidx view binding library that these classes already implement. Every binding class should find child views through the standard androidx.viewbinding lookup that ships with that library. That keeps them consistent and in line with the library's conventions, and it removes the dependency on the unclear helper. Binding behaviour must not change.

In ProSnackBarBinding.bind, each child is looked up with unnamed.ViewFinder.findChildViewById(i, rootView), where the id comes first and the root second. The ids are actionButton, containerTagView, proOfferView, tagContainer and tagView. The root is cast to LinearLayout and used twice, once as the root and once as messageContainer. Each lookup sets i beforehand, so the failure path can report whichever id was missing first. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. Other binding classes are moving the same way, for example LayoutCartMakeOrderBottomSheetBinding and PostOrderPaymentsBinding. Some of those also drop an import of unnamed.ViewFinder. This file uses the fully qualified name, so only the ViewBindings import needs adding.

The main trap is the argument order. The old helper takes (int, View) and ViewBindings takes (View, int), so the call has to be rewritten as (rootView, i) at every site. The one to watch is the combined condition. There `(i = R.id.tagContainer)` is assigned inside the call, and that has to stay the id argument. It still has to run only after zTextView passes the null check, so the error keeps naming proOfferView or tagContainer, whichever fails first. The casts, the null chain, the TagViewBinding.bind call on tagContainerView and the constructor arguments all stay as they are.

Further binding classes probably use the old helper too, and each needs the same swap. Once nothing references it, the helper can probably go, though that still needs a look across the project. A test should bind a full layout and get every field non-null with linearLayout as both root and messageContainer. It should also remove each child in turn and check that the exception names the expected missing id, with tagContainer and proOfferView covered separately.